The word list loader's constructor parameters are misleadingly named. `choice` actually selects a difficulty level, and `clue` being true loads the "-dict" file rather than the clue file. Anyone reading or calling the constructor is likely to pass the wrong boolean. The names should say what the arguments mean, with the loading behaviour left exactly as it is.

`WordListLoader(int choice, boolean clue)` loads the google10000 list when `choice == 1` and the longman3000 list when `choice == 2`. Any other value leaves `words` empty. The trap is the boolean: `clue == true` picks the "-dict" file and false picks the "-clue" file, which is the opposite of what the name suggests. The doc comment has to spell this out. I'm renaming the parameters to `level` and `dictionarySource` so the true branch reads as "load the dictionary file". I'm not inverting the boolean's meaning, because that would silently flip every existing caller. Callers probably pass positional arguments, so the rename shouldn't break them, but I still want to check them for the same confusion. I'll also update the doc comment to match.

While I'm here, `loadWordFile` declares `dictFile` and a temporary `filepath` on separate lines. I'll fold these into a single `FileHandle` initialisation; the path is still "list" + separator + filename. This fits the wider naming cleanup, such as `charAt2` becoming `charAt` and `type` becoming `passes`. A test should pin down the mapping: level 1 or 2 with true loads the "-dict" file, false loads the "-clue" file, and level 0 or 3 yields an empty list.